The premium screen's purchase history no longer builds. In the code that fills each purchase row (time, order id and the subscription status icon), the `findViewById` lookups no longer compile, and the status icon refers to a drawable id that has to be `ColorResIds.colorId`. The purchase list should build and render as before, so users can still see their purchase history.

For each purchase, the fragment inflates a `purchase_row` without a parent. It then fetches the time and order-id TextViews with `findViewById(...) as TextView` and sets their text. For a subscription it also sets the status ImageView's drawable, using `ContextCompat.getDrawable`. `findViewById` is generic, and in Kotlin a bare call followed by an `as` cast gives the compiler nothing to infer the type parameter from, so these three lookups fail. One option is to write `findViewById<TextView>` and drop the casts. Instead I pass `<View>` and keep the existing casts. That is the smallest change, and it keeps the same runtime cast behaviour when an id is missing or has the wrong type.

The icon's drawable id has to become `ColorResIds.colorId`. Whether `ColorResIds.subscription_active` is still defined, and what `colorId` resolves to, still needs a check against the resources, so the icon does not end up showing something unintended. Everything else in the row stays as it is: the text formatting via `TimeFormatter`, the `addView` into `purchaseList`, and the badge handling. A test should inflate rows for a regular purchase and a subscription. It should check that the time and order-id text is filled in and that the subscription row's status icon gets a non-null drawable.